Several SDK test classes each carry their own copy of the same two helpers. One builds a silent auto-login LoginParam with an address, user, password, auto-login enabled and background login on. The other polls a condition for about three seconds while idling the main looper. The copies are drifting apart. The lock-screen tests, for example, build the param with port 443 inline. Every new test class has to copy them again. Tests that need silent logins or main-looper polling should get both from the common test base, so each behaves one way everywhere.

Right now LoginAgentTest has a private static `param(host, user, password)`. It creates a LoginParam and sets the internet address as an unresolved socket address on port 8443, but only when the host is non-null. It attaches a UserInfo with the given name and password, sets `auto_login_enable`, and sets background login to true. Nearly every test in the class logs in through it, including the error-path tests. Those pass a null host to get -3007, an empty user to get 2, a null user to get -3006, and a wrong password to get -5.

Other test classes solve the same problem separately. LockScreenTestBase has a `login(user, password)` that builds the same kind of param inline, against a fixed gateway host on port 443. LockScreenTestBase also keeps a `waitFor(BooleanSupplier)` loop that idles through its own `idle()`. LoginAuthActivityTest has a package-visible `waitFor` that another UI test imports statically. Both loops are bounded at 300 iterations of a 10 ms sleep plus an idle, and both finish with `assertTrue("timed out", ...)`. All of these classes already extend SdkTestBase, so that base class is where a single copy belongs.

I plan to move both helpers into SdkTestBase as protected statics. `silentLoginParam` will be LoginAgentTest's version with nothing changed. `waitFor` will call `shadowOf(Looper.getMainLooper()).idle()` directly, because the base class has no `idle()` helper. That matches what LoginAuthActivityTest's copy already does. I am keeping LoginAgentTest's version of the param builder, not the lock-screen one, because only it handles a null host, and the -3007 test depends on the address being left out. I considered a small builder class or a fluent API, but the callers only ever change one or two fields afterwards, such as the domain, `setLoginBackground(false)` or the MDM and AnyOffice check flags. They can keep doing that on the returned object. A plain factory is enough.

In LoginAgentTest the edit is mechanical. I delete the private `param` and point every call at `silentLoginParam`. The arguments and the later mutations stay the same, so every expected return code in that class stays the same. I also have to check the imports afterwards, because InetSocketAddress is still used directly for `doAppAuthentication`.

In LockScreenTestBase, `login` becomes a one-liner over `silentLoginParam("gw.corp.example", user, password)`, and its local `waitFor` goes away. That leaves InetSocketAddress and BooleanSupplier unused, so those imports go too. One consequence needs attention. The lock-screen logins will now carry port 8443 instead of 443. I expect the gateway stub does not care about the port, but I need to confirm that before relying on it. In LoginAuthActivityTest I remove `waitFor` and the now-unused BooleanSupplier import. The class that statically imported `LoginAuthActivityTest.waitFor` drops that import and picks the method up by inheritance from SdkTestBase. I still need to check whether LoginAuthActivityTest uses Looper or shadowOf elsewhere before touching those imports. SdkTestBase gains imports for assertTrue, shadowOf, Looper, LoginParam, InetSocketAddress and BooleanSupplier.

No new tests are needed, because the existing suites are the check. LoginAgentTest should still return the same codes: 0 on success, -3006, -3007, -4302, -5, and 2. The lock-screen and login-screen tests should still reach their conditions inside the three-second bound. If a lock-screen test starts failing only because of the port change, that would show the stub depends on the port, and I would pass the port explicitly there instead of changing the shared default.